MainActivity and several other activities pass bare numbers such as 10144, 10106, 10110, 10114, 10123, 10124, 10125 and 10132 as handler message ids and onNewIntent markers. This makes the code hard to read. It is easy to mistype a value, and there is no way to see which screen sends or expects which id. The same number is shared across activities, for example 10110 for a picked photo coming back. I want these ids to have one named, shared definition that all the screens use. The behaviour and the numeric values must stay exactly as they are.

Right now MainActivity uses raw integers as its message codes. Both initNull and initLogined post the app-init request with 10144. The onNewIntent switch branches on 10106 to refresh the user's shares and on 10110 to set the user icon from "picturePath". The capture-screen retry posts 10114 after a 600 ms delay when the bitmap has not decoded yet. The Unity callbacks send 10123 and 10124 for the start and end of a figure change, and 10125 and 10132 for the two repeat-send-clothes paths.

The trouble is that these numbers are a contract between files. SharePicOrSuitActivity, PictureMatchingActivity, CameraNActivity and SetActivity all produce or check the same values. For example, CameraNActivity puts 10110 into the "onNewIntent" extra, PictureMatchingActivity switches on 10104 and 10109, and the share screen comments refer to MainActivity receiving 10106. Nothing ties these together, so one wrong digit would silently break a flow.

The neatest fix is a single constants holder in the existing constant package, beside ActivityConstant and HttpParamsConstant, and every site switched over to it. I considered adding per-activity private constants. That would not solve the cross-file contract, so one shared class is better. The values have to stay compile-time int constants (static final). MainActivity's onNewIntent switch uses them as case labels, and PictureMatchingActivity's switch does as well. An enum would force more restructuring and would not work with Message.what or Intent int extras directly.

The important edge case is that every constant must keep its old numeric value. Some of these ids may also be produced by code I am not touching, or carried in intents from elsewhere, so I probably need to check that no other sender still hard-codes, say, 10110 in a way that matters. Two names must not collapse onto the same value by accident, and the duplicated switch cases would catch that at compile time. I also keep the odd-looking mixed naming, like AppInitData and unity3dBeginChangeFigure next to SHARE_PIC_SUIT. Renaming call sites further is out of scope, and these names simply mirror the method names they serve.

Besides MainActivity, the companion activities need the import and the same substitutions. The Chinese and English comments that cite numbers should name the constants instead, so they do not drift. A test should check that each constant equals its former literal (10144, 10106, 10110, 10114, 10123, 10124, 10125, 10132 and the others used elsewhere). It should also check that the constants are distinct where they are used as switch labels or handler branches.